Several test classes each have their own way of putting a file into the app's video directory, as if the app had downloaded it. They create empty files, write bytes, or stream from the media server, and some build the path by hand. The test suite should have one consistent way to stage a pre-downloaded video, so that tests stay short, free of checked exceptions, and aligned with how the app resolves video paths.

In VideoPlayTest, startHome builds the path by concatenating FileUtil.getVideoDirectory() with the plan's planFileName. It creates the parent directories, opens the plan's videoUrl, and copies the stream into place with Files.copy. ThemePlansTest has a private place helper that creates an empty file. TrainDetailTest does the same inline. DownloadTest has a partial helper that writes bytes through FileOutputStream, and SettingsTest writes zeros inline. All of them but SettingsTest repeat the mkdirs-and-write steps, and most carry a throws IOException only because of them. I'll add a static helper on AppTest, next to media, that takes a name and bytes. It resolves the file with FileUtil.getVideoFilePath, makes the parent directories, writes with Files.write, and wraps IOException in AssertionError the same way media does. It returns the File so callers can use its path or inspect it.

In VideoPlayTest, the video bytes then come from media("train.mp4") rather than from the plan's videoUrl, and the path comes from getVideoFilePath rather than hand-built concatenation. I still need to check that both resolve to the same location. The ShadowMediaPlayer registration still uses the returned path. Afterwards I'll drop the now-unused imports and throws clauses across the touched test classes. The existing assertions in these tests should continue to hold with the shared helper.